The matting screen's brush ignores everything chosen on the settings page. Eraser size, pen size, pen colour, transparency and blur type can all be picked there, but the canvas always draws a fixed-width stroke. The colouring mode just paints the original picture back instead of using a pen. Users who change these settings see no difference.

Wanted: erasing should use the chosen eraser size. Colouring should paint with the chosen size, colour, transparency and blur. The on-screen size slider should still scale the stroke, and strokes should keep their screen width when the picture is zoomed.

Right now `ImageTouchView` draws each stroke segment onto `cacheCanvas` with a width of `MAX_STROKE_WIDTH` (100 px) times `strokeWidthScale`. It then multiplies by `inverse.mapRadius(1f)` to turn that screen width into picture pixels. Erase mode sets a CLEAR xfermode with no shader. Colouring mode builds a `BitmapShader` over the kept `sourceBitmap` and draws with SRC, so it restores the original image rather than painting anything. `PaintConstants.ERASE_SIZE`, `PEN_SIZE`, `PEN_COLOR`, `TRANSPARENT` and `BLUR_TYPE` are set by `SettingsActivity`, but this view never reads any of them. That is the whole gap.

For width, I pick `ERASE_SIZE` or `PEN_SIZE` depending on `SELECTOR.ERASE`. I treat that size as dp, so it is multiplied by the display density. The slider still has to matter, so I define the chosen size as the screen width when the slider sits in the middle, at scale 0.5. That gives size × scale × 2 × density, and the existing `inverse.mapRadius(1f)` factor still maps it into picture space. This keeps zoom behaviour as it is and replaces the hard-coded 100 px with the user's choice. The constant and its comment then go away.

For colouring, the shader approach goes, and with it the `BitmapShader`/`Shader` imports. `sourceBitmap` no longer needs to be a field; it only feeds the initial copy in the drawable setup, so it becomes a local. The paint takes `PEN_COLOR` and then `TRANSPARENT` as alpha. The order matters, because `setColor` overwrites alpha. The xfermode goes back to null so the pen blends over the picture instead of replacing pixels.

Blur follows `BLUR_TYPE`. Zero means no mask filter. Values 1 to 4 map onto `BlurMaskFilter.Blur.values()` in declaration order: NORMAL, SOLID, OUTER, INNER. For the radius I use a quarter of the already-converted stroke width, so the blur scales with the brush and the zoom. A fixed radius would look wildly different at different sizes.

A few edge cases follow from this. The paint is shared between modes, so erase has to clear any mask filter left by an earlier colour stroke. Otherwise CLEAR would get blurred edges. Likewise the colour path must reset the xfermode from CLEAR. `BlurMaskFilter` needs a positive radius, which holds as long as the chosen size and scale are non-zero. That probably deserves a look at what the lowest slider value produces. Drawing happens on a software canvas backed by `cacheBitmap`, so the mask filter should take effect. Undo is untouched, since it snapshots whole bitmaps. The class comment should say that colouring now uses the pen and that the settings come from `SettingsActivity`.

A test should pin down that the settings actually reach the stroke. I can open the settings page from the matting activity with erase checked. Then I choose the first and then the fifth entry of the eraser-size spinner and draw a stroke after each. The recorded line paint on `cacheCanvas` comes from Robolectric's `ShadowCanvas`, which records draw calls rather than pixels. Comparing the last drawn line's stroke width between the two runs should show the expected ratio of 8. Every other factor cancels out, so the check doesn't depend on density or zoom.